The long hexadecimal preamble strings for the RF study/stop commands and for the code built from `idx` and the MAC are pasted inline, word for word, in several places in Driver. The same RF preambles are pasted again in BaseManager when it rebuilds learned data. If one copy is edited and another is missed, the devices (bids 3175, 3145 and 3066) and the learning callback would silently disagree. Each preamble should be defined once and shared. Every string the code sends or builds must stay byte-for-byte identical.

Today Driver builds three kinds of payloads from inline literals. The code built from `idx` and the MAC starts with one long hex preamble, then adds the decimal text of 0xd + (idx - 1) * 6, the "FFFE010" + idx field, and the MAC. `rfStudy` and `rfStop` pick a preamble by bid. Bid 3175 uses one preamble, written as a long literal concatenated with "8A187F7F". Bids 3145 and 3066 share a second preamble. Each adds "01" to start and "00" to stop, then encodes through `YKTools().encode(5, …)` behind "15". Any other bid falls back to STUDY_CODE_433 or END_STUDY_CODE_433. BaseManager repeats both RF preambles when it assembles `dataString` from a length byte and the learned payload.

The problem is pure duplication. Each RF preamble appears twice in Driver and once more in BaseManager, so any correction has to be made in three places. I'll pull the three preambles into named static string constants on Driver: YK_PRO, YBL_PRO and YLT_PRO. BaseManager refers to two of them as `Driver.YLT_PRO` and `Driver.YBL_PRO`, so those two can't be private. I considered a shared helper that builds the whole "15" + encode(...) command. But BaseManager needs the raw preamble with a length prefix, not an encoded command, so a plain string constant is the piece both places actually share.

The 3175 preamble needs care. In Driver its tail is split as a separate "8A187F7F" piece, while BaseManager writes it as one literal. The constant has to be the joined form, and I should check the joined text matches BaseManager's copy character for character. The same check applies to the 3145/3066 preamble. The `idx` preamble differs from both RF ones well before its tail, so it gets its own constant rather than being merged with either.

Nothing about behaviour should change: the same bids, suffixes, fallbacks and encoder arguments. A test should compare the strings sent by `rfStudy`/`rfStop` for bids 3175, 3145, 3066 and some other bid against the previously produced values. It should also pin the `idx`/MAC string for idx 1 and 2, and check that BaseManager's `dataString` for both branches is unchanged.